On the inventory reports screen, clearing a search does not bring back the full set of loaded report lines and summaries, and a pull-to-refresh can leave stale data behind. Clearing the search should restore everything loaded so far, and the second list should scroll to its top like the first.

Today loadNextPage declares a local pendingItems that shadows the field of the same name, so each page goes into items but the field is never filled. The cleared-search path restores from that field, so it probably gets back an empty or outdated list. The summaries have the same gap: ReportsDataLoader only appends to summaries. I could rename the local, but the simpler fix is to keep the local and also append the page to this.pendingItems, alongside items. The loader keeps the DAO result in one list and adds it to both summaries and pendingSummaries. ReportScrollReset2 currently scrolls the second list to position 1, which leaves its top row hidden, so it should use 0 like the first list.

The refresh path resets pageIndex and clears items and summaries, and it now has to clear pendingItems and pendingSummaries too. Otherwise every refresh would pile duplicates into the unsearched copies. A test should load more than one page, search, clear the search, and expect every loaded line and summary back. It should then refresh, search and clear again, and check there are no duplicates. It should also check that the second list sits at position 0.